The building list adapter calls methods with unclear names (j(), k(), fragment.fa()) for refreshing the list, reading the clicked row's position and finding who receives clicks. They should be replaced by the standard RecyclerView and Fragment calls so the click and selection behaviour is readable, with the behaviour kept the same.

In BuildingAdapter, setSelectedPosition stores the index and calls j(). The view holder's onClick reads the Building from the item view's tag. If fragment is set and fragment.fa() implements ItemClickListener, it calls onItemClick with the building, k() and the view id. Only after that callback does it set selectedPosition to k() and call j(). From how they are used, j() is probably a full refresh, k() the holder's adapter position, and fa() the parent fragment, which is the selection dialog. I'll use notifyDataSetChanged(), getAdapterPosition() and getParentFragment(). That matches what the sibling adapters get.

I could refresh only the old and new rows with notifyItemChanged, or use getBindingAdapterPosition. I won't. This work is about readable names, not different behaviour, so a full refresh stays. The order stays too: callback first, then the selection update, so the listener still sees the old selectedPosition. SiteListAdapter, GroupListAdapter, ResAssetsAdapter and ResSpaceAdapter need the same treatment. Some of them also move from onValueSelected to onItemClick, and some change imports. A test should check three things. When the parent fragment implements ItemClickListener, a click delivers the building, position and view id, and the old selection is visible during the callback before it moves. When the parent does not implement it, nothing is reported and the selection stays.